The email-link sign-in presenter calls the auth client and the ActionCodeSettings builder through short, unclear method names such as f, k, g, B0, e, d, c, b and a. Their meaning survives only in nearby comments, so the sign-in flow is hard to read and review and easy to break. I want these calls to use the descriptive, documented API names, so the code says what it does on its face. The behaviour must stay exactly the same: the same link check, the same sign-in call, the same link request and the same settings values.

Today handleIntent checks the incoming link with auth.f(link), which the comment calls a link check. It leaves a breadcrumb if the check fails or if pendingEmail is null. Otherwise it calls auth.k(email, link), and the comment above it names that call signInWithEmailLink. sendSignInLink stores pendingEmail, then builds settings with ActionCodeSettings.B0() and a chain of e, d, c, b and a. It passes those settings to auth.g, which the comment names sendSignInLinkToEmail. Going by their arguments, the builder calls set the URL, the handle-in-app flag, the dynamic link domain and the Android package, and a builds the result. Nothing is wrong at runtime. The problem is that the meaning sits in comments rather than in the code.

I'll replace each call with its descriptive name: isSignInWithEmailLink, signInWithEmailLink, sendSignInLinkToEmail, and newBuilder, setUrl, setHandleCodeInApp, setDynamicLinkDomain, setAndroidPackageName and build on the settings builder. I'll also update the handleIntent comment so it names isSignInWithEmailLink instead of auth.f. I'm not adding a wrapper or an extra mapping layer, because the descriptive names are the library's public API. The mapping from each short name to its descriptive one rests on the existing comments and the argument shapes. I should still confirm that the auth client type in the project actually exposes these names and that the argument order matches, particularly the three arguments to setAndroidPackageName.

The control flow, the breadcrumbs, the order of storing pendingEmail before the request, and every literal value stay the same. A test should pin this down. It should check that a rejected link or a null pending email only records a breadcrumb. It should check that a valid link with a pending email calls signInWithEmailLink with those exact values. And it should check that sendSignInLink passes settings with the expected URL, the in-app flag set to true, the domain and the package.